When the detector manager shuts down, detectors are released while detection work may still be running on the worker executor. An in-flight task can then use a detector that has already been freed. Release should happen only after all running detection work has finished.

Right now the shutdown path calls `executor.shutdownNow()` and immediately posts `releaseDetectors()` to `AppExecutors.getInstance().runOnBackground`. `shutdownNow` only interrupts workers and drops queued tasks. It does not wait for a running detection to return, and detection code probably ignores interruption anyway. So the release can run while a worker is still inside a detector call. That ordering is the bug.

I want the background job to wait for the executor before it releases anything. Inside that job I'll call `executor.awaitTermination` with an unbounded timeout (`Long.MAX_VALUE`, `TimeUnit.NANOSECONDS`). Blocking the caller is not an option, because shutdown likely runs on the UI thread. A bounded timeout would just bring back the race under heavy load. If the waiting thread is itself interrupted, I'll restore the interrupt flag and return without releasing. Releasing at that point could free detectors while a task still holds them.

The existing `executor != null` guard needs a look, since the lambda also uses `executor`. A test should run a deliberately slow detection task, trigger shutdown, and check that release happens only after that task completes.